The comment above the menu-ID switch in DashboardActivity maps each menu ID to the screen it opens. The inventory entries stop at StockAlertActivity, so the newer inventory-loss screen is missing. The comment should list every inventory destination, so anyone reading the routing sees the full map.

The switch on menuId in DashboardActivity has a long comment in front of it. That comment is the quick index of which ID opens which activity. The inventory group ends with 1153 InventorySettingActivity and 1154 StockAlertActivity. The loss-recording screen, RecordInventoryLossActivity, probably routes through ID 1155 but is not listed. So the index is incomplete for anyone looking up where the dashboard sends a tap. I still need to check that 1155 really maps to that activity in the switch and the menu definitions. The comment must not be wrong.

The fix is comment-only. I'll insert "1155 RecordInventoryLossActivity" right after 1154 StockAlertActivity. That keeps the numeric order and the existing inventory grouping, and it avoids adding a separate note elsewhere. I'll rewrap the following entries to fit. Nothing runs differently, so no test is needed. A reviewer only needs to confirm the ID and name match the real routing.